The SVN authentication manager has fallen out of step with the code around it and no longer builds. The SSH profile and proxy password types expose differently named accessors, the SVN error-text helper has moved, and the SSH and password-store layers now report a user's cancel as a checked exception. The manager should build against these APIs. A cancel or other SVN failure during credential lookup, proxy setup or repository-root fetching should reach SVNKit as an SVNException, so the operation stops instead of carrying on with missing credentials. A failed tunnel lookup should still mean "no tunnel".

Today the manager reads the SSH auth method via `sshProfile.getConnector().getAuthMethod()` and builds error text through `ErrorMessages.fromThrowable` and `ErrorMessages.fromMessage`. The proxy prompt is guarded by a check on `getPassword().hasValue()` and `isStored()`. `getProxyManager`, `getFirstAuthentication`, `getNextAuthentication`, the private `findAuthentication` and `fetchRepositoryRoot` declare no checked exceptions. The tunnel-connector lookup wraps `connectorFor(getRepository(...))` in a catch of `SVNException` and returns null from it.

The need comes from the collaborators. `SshAuthenticationProvider.getSshAuthentication`, `getAuthentication` and `createSshAuthentication` now throw `SVNCancelException`, and `PasswordStoreAccess.getPassword`/`storePassword` throw a cancellation exception of their own. The SSH connector object is read with `getAuthentication()` now, the same call the SSH provider already makes. The error helper is now `SvnErrors`, which `PatchApplier` also uses. So the manager both calls methods that no longer exist and calls methods whose checked exceptions it does not declare.

For the new checked exceptions, I will let them propagate rather than catch them here. SVNKit's authentication and proxy-manager methods already allow `SVNException`, so declaring `throws SVNException` on the three public entry points is legal. That is exactly how SVNKit learns that the user cancelled. Catching the cancel and returning null would look like "no credentials", and SVNKit might retry or fail with a misleading error. Wrapping it in an unchecked exception would hide the cancel from SVNKit's own handling. The declaration has to run down through `findAuthentication` and `fetchRepositoryRoot`, because the SSH and password prompts are reached through them. For `fetchRepositoryRoot` I still need to check that the client is disposed when an exception escapes, as its doc comment promises.

The tunnel lookup is the exception to that. It backs `SvnAuthTunnelProvider`, whose contract probably does not allow `SVNException`. Its current catch of `SVNException` likely fails to compile once nothing in the block can throw that checked type. What `getRepository`/`connectorFor` can still raise is `UnexpectedStateException`. Catching that keeps the "no connector" fallback. The inline comment there still talks about an `SVNException` and should be reworded to match.

The proxy guard has to be rewritten against the accessors the password object offers now: `isUsingMasterPassword()` and `isStoreOpen()`. I want to keep the `&&`-over-`||` grouping the comment describes, so the failed-acceptance branch still forces a prompt whenever a proxy user is set. I'm not certain the new pair means the same as "no password present or stored". I need to check what those two methods report, and correct the comment above the condition if the meaning has shifted. The move to `SvnErrors` should be a pure rename, but I'll confirm that `fromThrowable` and `fromMessage` keep the same signatures.

Beyond this class, any direct callers of the newly throwing methods outside SVNKit need to handle or declare `SVNException`. Tests should pin down four things. A cancelled SSH prompt surfaces as `SVNCancelException` out of `getFirstAuthentication` and `getNextAuthentication`. An `UnexpectedStateException` during tunnel lookup yields null rather than escaping. The proxy login dialog appears for a set proxy user exactly when the new password condition or a failed acceptance holds. And error text built from a message's cause is the same as before the helper moved.